The notification tests check the News push several times: once in the detailed sample test, again as a row in the per-type table, and again as the first half of the large-icon test. The suite is slower and harder to read than it needs to be. Each behaviour should be checked in exactly one place, with no loss of coverage. That includes the large icon for server type 1, the reuse of the notification manager, and the icon being absent for other server types.

The sample test already pushes a News notification under the seeded domain, which is server type 1. It checks the tap intent's ACTION_TYPE, the "type" extra and the clearActionType preference. The per-type table also has a News row that only checks text and ACTION_TYPE, and the sample test covers that more fully. serverTypeOneAddsLargeIconOtherTypesDoNot then seeds a parent again and pushes News "a" only to assert that posted(1) has a large icon and that MyFirebaseMessagingService.getNotificationManager() equals nm. After that it rewrites SelectedDomain from type 1 to type 2 and pushes "b". So the type-1 half repeats a push the sample test already makes.

I'll move the large-icon and manager assertions onto the sample test's notification n, noting that the sample's server type is 1. I'll drop the News row from the table. I'll trim the other test down to the type-2 case and rename it to say only that. I prefer this to keeping the type-1 push there because the sample test already has the right setup. One thing to watch: without the first push, the type-2 notification is probably the first one posted. Any index the remaining assertions use, such as posted(2), needs a look so it still points at that notification. The type-2 test should still check that the large icon is null, so the type-dependent branch stays covered in both directions.